The account helpers that read or set the current Jira user all cast the result of ComponentAccessor.getComponent(JiraAuthenticationContext.class) back to JiraAuthenticationContext, often spread over two lines. The group lookup also spells out the fully qualified ApplicationUser type even though the short name is already used everywhere else in the class. The casts and the long name do nothing and add noise. IDEs flag them as redundant. The code should read cleanly and consistently with the rest of the plugin's utilities, and every helper should behave exactly as it does now.

Every helper that touches the logged-in user goes through the same expression. getLoginUserName, getLoginedApplicationUser, getLoggedInUser, getInitLoggedInUser and getRealLoggedInUser wrap ComponentAccessor.getComponent(JiraAuthenticationContext.class) in an explicit cast before calling getLoggedInUser. setLoginUser4backend does the same before calling setLoggedInUser. getComponent is generic on the class argument, so it already returns JiraAuthenticationContext and the cast adds nothing. The administrator lookup declares its collection as Collection<com.atlassian.jira.user.ApplicationUser>. The rest of the class uses the plain ApplicationUser name, so the short name is probably already imported, and the full name there only adds noise.

This looks like leftover style, not a bug. No behaviour is wrong. The same redundant casts probably show up elsewhere in the plugin, for example around FieldConfigSchemeManager and getConfigSchemesForField, around Option and Project list elements, and around getChildOptions. I'll clear them in those places in the same pass so the codebase reads the same way throughout. I'm only removing casts and shortening the type name. I could pull the authentication context into a shared private helper, but that changes structure in a cleanup that should stay mechanical, so I'll leave it as separate calls.

Behaviour has to stay identical. getLoginUserName still returns the user's name when someone is logged in, and whatever it returned before when no one is. getInitLoggedInUser still falls back to the administrator lookup when the context returns null. That fallback can still yield null if the jira-administrators group is empty, and it still picks whichever member the iterator yields first. I won't touch that logic here. The comments that describe those quirks stay accurate. Removing a cast can't introduce a ClassCastException or remove one, because the static type already matches. The one thing to confirm is that the import for the short ApplicationUser really exists and that no other type named ApplicationUser is imported that would shadow it.

Nothing outside these methods needs to change for callers, because every signature and return type stays the same. In the other utility classes, dropping a cast may leave an import unused or make a @SuppressWarnings("unchecked") annotation pointless. Those should be cleaned up along with the casts so the compiler stays quiet.

Testing is mostly a compile check. The code should build cleanly, with no new raw-type or unchecked warnings. If there are unit tests that mock ComponentAccessor, they should confirm that getInitLoggedInUser returns the context user when one exists and the first administrator otherwise, and that setLoginUser4backend passes its argument through to setLoggedInUser unchanged.